The topic screen has two problems. First, the first load of the topic rank list asks for page 0. Refresh and the retry from the failure view ask for page 1, so the first load is out of step with them. Second, the search box fires a separate delayed search for every keystroke. Typing "abc" sends three searches, and their results can arrive out of order, which can leave stale results on screen. The first load should request page 1. Typing should only search the text that remains once the user pauses.

Right now `rankPage` is never set before `initData` calls `loadRank(rankPage)`, so it keeps its default of 0 and the first rank request asks for page 0. The field's own comment admits this: refresh and the failed-view retry go through `rankPage` and use 1 once a refresh has run. The fix is to set `rankPage = 1` just before that first `loadRank` call, so every path starts from page 1. I will also rewrite the comment so it no longer describes the 0-based start. I am setting it in `initData` and not in the field declaration because that makes the first load explicit at the place it happens.

For search, `afterTextChanged` posts a new anonymous Runnable to `handler` with a 500 ms delay and keeps no reference to it. Nothing can be cancelled, so each keystroke produces a page-1 `searchTopic` call, and responses may land in any order. I will keep the pending Runnable in a `searchRunnable` field. At the top of `afterTextChanged`, before the empty check, I call `handler.removeCallbacks` on it. Then I post a fresh one as before. Because the cancel runs first, clearing the text also drops any search still pending, which is what we want.

The Runnable reads `editable` when it runs, so it searches the current text. Other places that use `handler` probably still need a check to confirm they don't depend on these searches. A test should type several characters quickly and assert that only one `searchTopic` call happens, with the final text. It should also check that clearing the box within 500 ms triggers no search, and that the first rank load requests page 1.